In the exercise room, when type is 4 and none of the returned questions has module type 1, the page still opens with an empty question list. It should behave like the existing empty-data case: show a "no questions available" toast and close the page, not strand the user on a blank exercise screen.

Right now initFragment guards only against a null response, missing data, or an empty getQuestionData(). Its doc comment admits the gap: the check runs on the unfiltered list. With type 4, the code then copies only the questions whose module type is 1 into questionBeanList. If none match, setQuestionData still gets an empty list and the fragment is built with nothing to show.

The simplest fix is a second check after both branches have filled questionBeanList and before it goes to exerciseFragmentParam. If the list is empty, show the same toast, "当前暂无题目可学习", call finish(), and return. That keeps the user-facing behaviour identical to the early guard. I considered moving the filter before the first guard, but that would tangle the null checks with the filtering. Checking the final list also covers any other path that ends up empty. I'll update the doc comment to match. A test should feed type 4 with only non-module-1 questions and expect the toast and finish, with no fragment created.